The UDP side channel's server end keeps state and public accessors that nothing in the mod uses. It records when each bound player last answered a ping and offers queries for whether a player is bound and when it last answered. On the client side there are similar unused accessors for the current client and whether it is closed. These exist only so tests can look inside. The server should do its job of binding and pinging without keeping answer state. Tests should check the behaviour at the socket, not private bookkeeping.

Right now SableUDPServer keeps a lastAnswers map from player to time. On every PONG from a bound address it stores System.currentTimeMillis(). It exposes isBound and getLastAnswer, and forget clears the entry when a player leaves. Nothing outside the tests seems to read these. I should still search the project to be sure before deleting them. The map is one more piece of per-player state to keep consistent, and the accessors mainly let tests inspect internals. SableUDPClient's getCurrent and isClosed exist for the same reason.

I'm removing the map, both accessors, and the PONG branch in the receive loop. A PONG will then fall through and be ignored. The authenticate path still rebinds a player to its newest address, and forget still drops tokens and addresses. I'm not switching isBound to some other check like scanning players, because the goal is for nothing to ask. I'll update the class and forget javadocs so they no longer mention recording answers. I'll also drop the two client accessors.

The tests need to change with this. The server test should stop running the real client. It can capture the token packets in a queue, send the token from its own DatagramSocket, and decide binding by whether a PING arrives within a short timeout. A separate client test should check the client end-to-end against a plain socket: it sends AUTHENTICATE with the token, echoes a PING as a PONG with the same value, and stops answering after close.